The dialog code in BottomDialogInvalidEmail that builds the styled message text is cluttered. In two places it creates throwaway SpannableString locals (str3, str2) whose only use is to be appended to the builder on the very next line. This makes the text-assembly code longer and harder to scan. I'd like these spots tidied so the message construction reads more directly. What the user sees must not change in any way: the same text, the same bold email, the same clickable link.

Two methods assemble a SpannableStringBuilder in the same way. One uses empty strings and the other uses the "Sorry, the email address…" sentence and ". Please recheck your email address or ". The pieces that carry no spans are stored in the locals str3 and str2. Nothing sets a span on those locals or reads them again after the next append, so the names add no information. I'll pass new SpannableString(...) straight into builder.append in their place. The concatenated sentence literal stays exactly as written, including its missing space after the comma.

emailStr and changeStr keep their own locals, because each one gets a span before it is appended. That includes the zero-length bold span on the empty string, which is annotated as having no visible effect. Inlining those would mean reordering setSpan and append, which is a different, riskier refactor. I could also drop the SpannableString wrapper and append the plain strings. I'm leaving the wrapper in place to keep this step purely mechanical. The append order stays the same, so the resulting character sequence and span offsets do not change. A test, if one exists, should check that the final builder text and the positions of the bold and clickable spans are identical to before.